The K-line detail screen does not line up with the APIs it calls. Glide request options and listeners go through single-letter methods and a `DiskCacheStrategy.a_4` constant, so nobody can tell what each option means. Calls on the tab title view, the right-menu popup and the funds data fragment's visibility flag no longer match those classes. The screen should build and keep its current behaviour: a blurred coin icon with the default logo while loading or when missing, full disk caching, tab titles padded correctly, the right menu opening at its icon, and funds data pausing and resuming on tab switches.

Right now `KLineDetailNewActivity` builds a `RequestOptions` chain of `.a(new BlurTransformation(...))`, `.a(R.mipmap.icon_logo_default)`, `.diskCacheStrategy(DiskCacheStrategy.a_4)` and `.b(R.mipmap.icon_logo_default)`. It attaches the `RequestListener` through `.b(...)` and ends the builder with a no-argument `.b()`. These names are unclear, and I can only tell each call's meaning from its argument and its place in the chain. The same screen calls `bindActivity` on the tab title view, `showAsDropDown` on `rightMenuPopup`, and reads and writes `dataFragment.uiVisible`. Those members no longer match the classes they belong to.

To map the Glide calls, I compare them with the search and banner adapters. Those adapters get the same cleanup: `.c()` becomes `centerCrop`, `.a(res)` becomes `placeholder`, `.c(res)` becomes `error`, `.b(res)` becomes `fallback`, `.b(listener)` becomes `listener`, the trailing `.b()` becomes `dontAnimate`, and `a_4` becomes `DiskCacheStrategy.ALL`. In this activity the first `.a` takes a transformation, so it is `transform`. The second takes a drawable id, so it is `placeholder`. The last `.b` is `fallback`. The chain here has no `error` slot today, and I keep exactly the options it already has. I don't add one, because I'm not trying to change what the icon shows on failure.

For the other calls I follow the renames made elsewhere. `TradeNewMainFragment` now opens its right menu with `showPopupWindow(ivRight)`, so `KLineDetailNewActivity` does the same. Fragments that `KlineMainFragment` drives now expose `isUiVisible`, so the funds fragment's flag becomes `isUiVisible` in all three places. Those places are the failure-toast check, the pause path that clears it before `switchFlag(false)`, and tab case 1 that sets it before `switchFlag(true)`. Changing only one of them would leave the activity not compiling, or the visibility state inconsistent. The tab title view's setup becomes `applyTransDensityPadding(activity)`. I still need to confirm that this method does what `bindActivity` was relied on for, namely padding for the title.

One ordering detail needs care. `dontAnimate()` sits on the builder before `.apply(options)` and `.transition(DrawableTransitionOptions.withCrossFade(transition))`. I keep that order as it is rather than reshuffling, so whatever animation behaviour the screen has now stays the same. The cast to `RequestBuilder<Drawable>` wraps the listener-plus-`dontAnimate` part, and it has to stay around that same expression. Other files that touch these APIs probably need the same renames, and I should search the project for remaining uses of the old names.

A test should check that the activity compiles against the current APIs and that the icon shows the default logo while loading and when the URL is null. Tapping `ivRight` should rebuild the menu and show it anchored to that view. Switching to the funds tab should set `isUiVisible` true and resume the fragment, and leaving it should set the flag false. On a pair switch, when the fragment is visible but not added, the retry toast should still appear.